The station detail screen and the sibling registration screens (Station, CarPersonOther, Company and others) still cast every findViewById result explicitly, for example to EditText, TextView, ImageView or ImageButton. The build and IDE flag these casts as redundant, so the files are noisy and the warnings hide real ones. I want those warnings gone across these activities, with the code reading as plain assignments. Nothing visible should change: the read-only station screen must still show the same role data, disabled inputs, hidden submit button and loaded images.

In StationOther.initView each view lookup is written with an explicit cast, such as (EditText) findViewById(R.id.station) or (ImageView)findViewById(R.id.image1), and the result goes into a field. After the lookups the code disables the inputs, fills them from mRole, hides mSubmitView, and has Glide load each image from mRole.getImgHeadPath() joined to the image's relative path. The screen only displays the stored role, and none of that logic needs to change.

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the target, so assigning straight to an EditText or ImageView field compiles and the cast adds nothing. That is what the redundant-cast warnings are about. This only holds if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK setting before I rely on it, although the sibling activities being changed the same way suggests it already is.

I'm dropping the cast and keeping everything else. I considered view binding or a helper that looks up and disables a field in one call, since the code repeats findViewById, setEnabled(false) and setText many times. That would change layout wiring and the structure of several activities, which is more than a warning cleanup needs. The same goes for the odd formatting, like the tab-aligned assignments and the this. prefix in CarPersonOther. I'm keeping those as they are and only removing the casts, so each change is obviously safe to review.

On edge cases, the generic return type still casts implicitly at the assignment. So if an ID ever pointed at a view of a different class than the field, the app would still fail at runtime with a ClassCastException, exactly as before. Removing the cast makes that no better and no worse. One thing to watch is a field declared with a broader type than the old cast, such as View, with a method of the narrower type called on it later. The cast would not have hidden that, because the field's declared type already limits those calls, so the compiler rejects it with or without the cast. In that case I'd fix the field's type rather than put the cast back. The same issue affects mLicenceView, which is a TextView in CarPersonOther but an EditText here, so I'll check each field's declared type in its own class. Any cast that no longer compiles means a field type is wrong.

This has to be applied consistently across the related activities: Station, CarPersonOther, Company and the other screens that do the same lookups, so the warning goes away project-wide and not just in one file. Every cast in these initView methods goes, including the ImageButton for the back button and the ImageView fields used as Glide targets. After that, any imports that only the casts used may become unused and should be checked and removed where the compiler or IDE reports them.

There is no new behaviour to test. Whatever checks exist should confirm the build succeeds without these redundant-cast warnings, and that StationOther still opens with the station, name, phone, card, licence, province, city, county and road number fields disabled and filled from mRole. They should also check that the submit button stays hidden and the five images load. An existing UI or smoke test that launches these activities would catch a field whose type no longer matches its layout view.